The CPU cooling screen misbehaves in several ways. With more than seven processes listed, the rows left after the first seven are cleared from the list, but their selected apps are never actually stopped. The process list is built from a background thread. Tapping the clean button again while cleaning is running starts the removal over from the first row. Leaving the screen while the scan animation is running can still open the scan result afterwards. Every key press is swallowed, so keys other than back lose their normal behaviour. Each of these should work as a user would expect.

In cleanRunnable, rows come off one at a time for steps 0 to 6, 320 ms apart. After that, if rows remain, adapter.removeAll() clears them all at once and processIndex jumps to processList.size(). Those rows vanish without any kill, even when the user left them selected. The single-removal steps probably kill the selected row as they go, so the bulk path is the odd one out. Before calling removeAll, I will walk processList from the current processIndex to the end and call ProcessKiller.kill with the package name of every entry whose selected flag is set. This keeps the quick bulk clear and stops only what the user chose. It has to happen before processIndex is moved to the end, or the loop would cover nothing.

The method that fills processList from cpuDoneList runs on the worker thread, yet it creates ProcessListAdapter, sets the LinearLayoutManager, attaches the adapter and the item animator to cpuRecycler, all off the UI thread. I will keep the list filling where it is and post only the view setup through handler, which is probably tied to the main looper because it already drives the removal steps. The handler's callbacks are dropped in onDestroy, so if the screen closes first, this posted setup is dropped too, which is what I want.

startCleanRunnable resets processIndex to 0 and posts cleanRunnable, so a second click while cleaning is running restarts the sequence from the first step alongside the one already in flight. I will return early when a busy flag is set and set it before starting. I still need to check where that flag is declared and whether any path should clear it, for example if cleaning can end without leaving the screen. In onDestroy, the scan result only follows while the animator is running, so a scan that finishes after the user leaves can still open the result page. Cancelling the animator there, before super.onDestroy(), stops that. In onKeyDown the default branch currently falls through to return true, which consumes every key. I will return super.onKeyDown(keyCode, event) there so only back stays consumed.

A test should use ten selected processes and check that all ten are killed, including the three cleared by removeAll, while an unselected row among them is not. It should also check that a quick second click does not reset processIndex, that destroying the screen mid-scan opens no result, that a volume key reaches the default handling, and that the adapter is attached on the main thread.